When the system destroys and re-creates the senior album editor (after a configuration change or process-state restore), a spread page fragment comes back without its data. The current design only sets that data through the factory. Android re-instantiates the fragment through its empty constructor, so the first view setup fails and the editor crashes or shows nothing. A re-created spread page should rebuild itself from the book that is currently loaded and show the same modules on the right page as before. A test should cover this path so it cannot break again.

Today SeniorEditContentItemFragmentNew is built only through newInstance, which calls init to set mFragmentData, the position and the land flag as plain fields. The class comment already warns that initView reads mFragmentData and that a fragment built any other way fails on its first view setup. The fragment manager re-creates fragments through the no-argument constructor when the activity is recreated, so those fields are null or zero and nothing puts them back. That is the cause. The fragment state itself is fine.

I'd rather not serialize the whole SeniorDoublePageData into the arguments. It is a rich entity, it may not be Parcelable, and the book is held centrally by SeniorDataManager anyway. So newInstance also stores the position and land flag in an arguments Bundle. In onCreate, if mFragmentData is still null and arguments exist, I look up the spread with SeniorDataManager.getInstance().getItem(position) and call init again. Checking for null first keeps the normal path unchanged, since a freshly built fragment already has its data. I assume the data manager still holds the book when the fragment comes back. If the process itself died, getItem may return something unexpected, and that still needs a look. The class comment should be updated to describe the arguments.

The test in SeniorAlbumFlowTest opens the editor so the book is loaded. It hosts a fragment for book().get(2) at position 2 in a plain FragmentActivity via an ActivityController and calls recreate(). After idle() it finds the fragment again in android.R.id.content. It then checks that the right-page SeniorModuleView's getCurrentModuleType matches book().get(2).getRightPage().getType(). That pins both that the view builds and that it reads the correct spread by position. The test needs a static import for idle and imports for FragmentActivity, Robolectric and ActivityController.